The web printing screen builds its Rx pipelines with short opaque type and scheduler names: `s_2` for the single-value stream, `ye.a_2.b()` for the background scheduler and `pe.a_2.a()` for the main-thread scheduler. Nobody reading `printCurrent` or the full-page capture can tell which thread the bitmap capture and save run on, or where `gotoCrop` is called. The same names appear in the base fragment and other screens. These uses should go through the standard RxJava `Single`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` names so the code reads plainly. Behaviour must not change.

In `WebFragment`, the current-view print and the full-page print each do the same thing. They wrap a bitmap capture in `s_2.create`. The capture comes from `PrintUtils.captureViewBitmap` on `webContainer` for the current view, and from `getTotalBitmap` for the full page. A usable bitmap is saved with `saveBitmapWithRandomName` into "srcPhotos". A null or recycled bitmap emits an error instead. The stream subscribes on `ye.a_2.b()` and observes on `pe.a_2.a()`, then calls `gotoCrop` or `ThrowableExtKt::logError`, and is handed to `autoDispose`. The names give no hint of meaning. Judging by how `BaseFragment` and the view models use them, they are probably RxJava's `Single`, the io scheduler and the Android main-thread scheduler. The work is file I/O and the result drives navigation, which fits that reading.

I will swap in `io.reactivex.Single` through an import. For the schedulers I will write the fully qualified `Schedulers.io()` and `AndroidSchedulers.mainThread()`, as the sibling files do, rather than adding more imports. That keeps every file edited the same way. The emitter logic, error handling and `autoDispose` wiring stay exactly as they are. This only works if `autoDispose` in `BaseFragment` still accepts the disposable returned by the real `Single.subscribe`. `BaseFragment` moves to `CompositeDisposable` at the same time, so that should line up. I still need to check that no other reference to `s_2` remains in this file.

No new unit test is needed. A build check should confirm that the file compiles against the real RxJava types. A manual check of both print paths should confirm the crop screen still opens on the main thread. A forced null bitmap should still only log the error.